DebouncedClickRelay refers to RxJava through short, cryptic names: a.y, c_2, .v, .n, b.b() and subject.a(...). From the code alone no one can tell which subject, scheduler or operator is in use. The relay should name RxJava 3 types and operators by their real names, so it reads and checks like the rest of the app, with click behaviour unchanged.

The relay sets up a private subject through a.y, exposes clicks as a c_2 built by debounceDefaultUi followed by .v(h.a.a.h.a.b()) and .n(b.b()), and emits through onClickSubject.a(Unit). BaseViewModel is moving to PublishSubject.create, observeOn(AndroidSchedulers.mainThread()) and onNext, and BackupManager to PublishSubject.create and onNext, in this same change. Going by that, a.y is PublishSubject.create, c_2 is Observable, .n(b.b()) is observeOn(AndroidSchedulers.mainThread()) and .a is onNext. I read .v(h.a.a.h.a.b()) as subscribeOn(Schedulers.io()), which is probably right but still needs a check against the RxJava 3 API.

I am mapping one name to one name, not reworking the pipeline. That means I keep subscribeOn before observeOn and keep debounceDefaultUi from app.rxutil as it is. The doc comment promises that clicks arrive debounced on the main thread, and the observeOn call still delivers that. For tests, a burst of click() calls should produce one emission once the debounce time passes, and the subscriber should get it on the main scheduler. Other users of clicks may need their imports changed to Observable.